The main screen and the record editor talk to each other through bare numbers and hand-typed strings. Request codes 101, 102 and 201 appear as literals. The settings screen reuses a layout-mode value as its request code. The extra keys and the backup file name are spelled out separately in several places. A typo or a renumbering in one spot would quietly break adding or editing a record, returning from settings, or loading a backup. I want each of these values defined once and shared by every screen that uses it. Behaviour must stay exactly as it is now.

Today `ActivityMain` starts `ActivityEdit` with the extras "editTypeWork" and "editRecordString". It passes 101 for a new record and 102 for an existing one, and uses the same numbers as request codes. `ActivityEdit` reads those keys with 101 as the default work type. It hands its result back under "editBackToMainData", which `onActivityResult` reads and switches on with case 101 and case 102. The cloud backup picker uses request code 201. The settings screen is started with `SMALL`, so case `SMALL` in the result switch means "came back from settings" and triggers `setView(FULL)`. The backup file name "my_notes_backup.txt" is written out twice here, and `FileWork` has more copies, including hard-coded lengths 19, 8 and 7 for its header and marker prefixes.

The trouble is duplication with no link between the copies. The key strings must match exactly across two activities, and nothing enforces that. The numbers also overlap in a confusing way. `SWITCH_MODE` is 101, the same value as the add-record request code. `SMALL` does two jobs, as a `setView` mode and as the settings request code. The comment on the mode constants even has to explain that double role. Anyone renumbering the modes could break the settings reload without noticing.

I will put the request codes, extra keys and file names into one shared holder that both activities and `FileWork` reference. Settings gets its own request code instead of borrowing `SMALL`, and the mode comment goes back to describing only modes. I could have added more private constants in `ActivityMain`, next to the existing mode values. That fixes nothing across files, because `ActivityEdit` would still carry its own copies of the keys and codes. It also keeps mode values and request codes mixed in one namespace. A single shared place is the only option that makes the two activities agree by construction.

The request codes are used as `case` labels in `onActivityResult` and `ActivityEdit`'s switch, so they must be compile-time constants (static final primitives). Otherwise the switches will not compile. The four codes (add, edit, settings, load backup) must all differ from each other, or the result switch would route one screen's result to the wrong branch. Keeping the add and edit values at 101 and 102 is probably wise, but not strictly required, since both sides now read the same constant. The default in `getIntExtra` should remain the add-record code, so a missing extra still opens a blank record.

The backup name matters beyond this file. `FileWork` checks the header with `startsWith` and parses the timestamp from the text after the name. Replacing the literal 19 with the constant's length keeps that parse correct only if the constant is exactly "my_notes_backup.txt". The same applies to the "|folder=" and "|sound=" prefixes and their 8 and 7. Existing backups on users' devices carry that header, so the string must not drift. The FileProvider authority and the chooser title should be checked as well. The title will now read from the same constant.

A test should pin down several things. Adding a record returns its string and makes it current. Editing with an empty result deletes the record and clamps the position at 0. Returning from settings with OK causes a full reload, and a cancelled result changes nothing. Picking a backup file still reaches the load branch. On the `FileWork` side, a header such as "my_notes_backup.txt1700000000000" must still parse to 1700000000000. Folder and sound marker lines must still yield trimmed file names.